The round-robin and knockout graph view no longer builds against the current proto and header code. It reads every match's score status through an enum lookup that the score-status class does not expose under that name. It also types its selection listener as an interface that does not match the callback the header view now assigns.

The view should use the lookup the score-status class actually provides, and accept the header's selection callback directly. Its behaviour must stay the same: live, final, winner and line-style handling, and the selection notification sent after select and unselect.

The view reads each match's `scoreStatus_` through `DotsShared$SportsScore$ScoreStatus.forNumber` in several places and branches on the int that comes back. In the knockout layout, a final with status 4 pushes the semi-final lines out to `internalRadius * .5f` and moves the winner's flag to the center. In the round-robin lines, status 0 is treated as 1, and a final game (status 4) gets a butt-capped dashed line for outcomes 1 and 5. `getKnockoutMatchColor` returns `liveColor` for status 3 when nothing is selected. The semi-final and final-dot drawing also check for 4. After a tap, the view reads `listener` into a local, checks it for null and calls `handleTeamSelected(selectedTeamId, true)`. That call passes null after an unselect.

The build breaks in two places. The score-status class exposes its int-returning lookup as `forNumber$ar$edu$4a02eb63_0`, not `forNumber`. The reason for that name is unclear to me, but it is the method the class offers. Another fragment goes through the same rename for `DotsShared$TextDirection`, so this looks like a consistent shape of the enum helpers. The listener field is typed `TeamSelectionListener`, but the object the header view assigns is `RoundRobinHeaderView$$Lambda$0`.

For the status calls, I'll switch each call site to the available lookup and leave the comparisons untouched. The numeric meanings (0, 3, 4) stay exactly as they are. I considered adding a small local wrapper named `forNumber` so the call sites stay short. I'd rather not: it adds indirection in a file that otherwise calls the proto helpers directly.

For the listener, one option is to keep the interface and make the header's callback implement it. That depends on the interface existing and matching `handleTeamSelected(String, boolean)`, which still needs a look. Typing the field, and the local copy in the click handler, as `RoundRobinHeaderView$$Lambda$0` matches what is really assigned. It keeps the null check and the call unchanged. The cost is that the view is now tied to that one callback type. As far as I can tell the header is the only place that assigns it, but I want to confirm that across the project before relying on it.

The edge cases to watch stay the same. An unset status, which the code treats as 0, must still be promoted to 1 for the line style. A final without a winner must not move any flag to the center. `getWinner` on a final with status 4 still depends on the winner's id being in `teamViewsIndexes`, and unboxing the null from a missing key still throws, as the comment warns; I'm not touching that here. The listener can be null, and an unselect still sends null. Beyond this file, `RoundRobinHeaderView` has to assign a value of the new field type. Any other callers of `ScoreStatus.forNumber` probably need the same switch, and that still needs checking.

A test should pin down the behaviour the statuses drive. A knockout bracket whose final has status 4 should center the winner and widen the semi-final lines. A live match with no selection should use `liveColor`. A final round-robin game with outcome 1 or 5 should draw with a butt cap. Selecting and then unselecting a team should call the header callback with the id and then with null, each time with `true` as the second argument.